The getter that returns the Search command on the MobileNumberInfo MIDlet is named getItemCommand, after the command's ITEM type rather than its purpose. This misleads readers and test authors. The accessor should be named for the Search action it provides.

Right now getItemCommand lazily creates searchCommand as a Command labelled "Search" of type Command.ITEM with priority 0, and the form-building code registers it next to the exit and new commands. The name reflects the command type, not what it does, so the existing comment has to explain that it really returns Search. Renaming the method to getSearchCommand makes that comment largely redundant. I'll keep only the useful part, that commandAction matches it against searchCommand by identity. The command's label, type and priority stay as they are.

Because the method is public, every caller has to move with it. The form setup in this class changes, and so does the test helper search in MobileNumberInfoTest, which fires commandAction with this command. Any other callers still need a check. Since identity matching is what matters, the test should keep driving the search through the renamed getter and reading the result from form index 1.